On the home tab, the activities banner has a 更多活动 ("more activities") label, but tapping it does nothing. Users expect it to open a full list of the station's activities, from which they can open any one in detail. Right now the only way to see that list is to switch to the 站点活动 tab.

In HomeFragment's view setup, the work-dynamics "see more" label already has a click listener that opens WorkDynamicsActivity with an empty id. The activities banner is built just below it with a HomeActivityAdapter, but nothing is bound to tv_moreActivity, so the label is dead. The activities already have a list screen, NoticeListActivity, which has a static start(Context). Reusing it makes sense, and each row in that list leads to NoticeDetailActivity just as the banner does. I will bind a listener on rootView.findViewById(R.id.tv_moreActivity) that calls NoticeListActivity.start(getContext()). I also need to add the import. I will not build a new screen or pass a filter id, because the list already shows the station's activities.

A test should open the home tab, wait until tv_moreActivity is actually visible, and click it. It should then check that NoticeListActivity opens. Clicking "代表进站接待日" there should open NoticeDetailActivity showing "活动主题： 代表进站接待日". This test fits in SiteActivitiesJobTest, next to the existing list-then-detail case.